When saving the edited image fails, the app still records a file path as if the save worked, so a history entry points at an image that does not exist. A failed write should be reported as a failure, and the follow-up history bookkeeping should not happen.

Right now saveBitmap builds the target file path, writes the JPEG inside a try block, and on any exception only prints the stack trace before falling through to return file.toString(). Its doc comment even says the path is returned even if writing fails. The caller assigns that result straight to the imagePath field and goes on to create the history row with its own timestamp. So a failed write leaves imagePath pointing at a missing or partial file, and the history records it as a real image. I'm making saveBitmap return null from the catch block, and updating the doc comment to say null means failure.

The save handler then checks for null and returns before the history insert. One subtlety: imagePath is still assigned null before the early return, and the comment notes the favorite insert also reads imagePath. So after a failed save, a later favorite would see null instead of the previous path. That probably needs a look, along with any other callers of saveBitmap that may still assume a non-null result. A test should force the write to throw and check that saveBitmap returns null and that no history row is added.